The sign-up session's step result type is called StepResult3. The name says nothing about what it holds, and the number seems only to set it apart from a similarly named type used by sign-in. Anyone reading AuthSession, or the code that passes its results on to the sign-up screen state, has to look up the class to learn that it carries the session state, an optional pending correlation and an optional error reason. Please give it a name that says it is the result of one authentication step, everywhere it is used, with no change in behaviour.

Today every entry point and handler in AuthSession returns StepResult3. handleEvent sends a CooldownTick2, ResolveTransfer or other event to handleTick, handleTransferDecision, startRequest or startSignUp and applies the outcome. runEffect, requestRegistration, performSignUp, completeTransfer, failRequest and staleResult build the same type, and applyResult takes it. It stores result.state and adds result.correlation to pendingCorrelations when that is not null. The type is built with a state plus an optional correlation or error, such as ErrorReason.RequestInProgress, CooldownActive or StaleCorrelation.

Nothing is broken in what the code does. The problem is the name. StepResult3 does not say which flow it belongs to, and the trailing digit is unclear. Next to it is StepResult2, which SignInViewModel.onStep receives, so the numbers read as an ordering that does not exist. The dispatcher branch that casts to StepResult3 before calling SignUpState.onStep is just as hard to follow. I want to rename it to AuthStepResult, which ties it to AuthSession and AuthEvent.

I could add a typealias and leave the class as it is. That only adds a second name for the same thing, and the old one would keep showing up in signatures. Since the type is used in a few known places, a plain rename is cleaner. I also leave StepResult2 alone. Sign-in is a separate concern, and renaming it as well would make this change bigger than it needs to be.

There is no behaviour to protect beyond keeping the construction calls identical. Every call site keeps its arguments: state alone, state with correlation, or state with error. The named parameters stay the same: state, correlation and error. So staleResult still returns the current state with StaleCorrelation. applyResult still treats a stale or rejected result as a no-op, because that result carries the unchanged state and no correlation. The locking does not change either. handleEvent and failRequest still run under synchronized(lock). The effect paths still reacquire the lock before checking isCurrent and applying. I have to make sure I catch every occurrence, including the return types of the suspend functions and the inline constructions inside the when branches in requestRegistration, performSignUp and the RegisterCorrelation failure branch of runEffect. If the class is renamed and one reference is missed, the build fails, so the compiler will find any I overlook.

Outside this file, the class declaration itself needs renaming. The dispatcher's case 25 has to cast to AuthStepResult before it calls SignUpState.onStep, and SignUpState.onStep's parameter type has to follow. Any tests or fakes that build or match StepResult3 probably need updating too. I should also search for the old name in strings, reflection, serialization or logging, in case something depends on the class name at runtime. I don't expect any, but it still needs a look before I call this a pure rename.

For tests, what matters is that nothing observable changes. A test should check that a duplicate StartRequest while loading returns the same state with RequestInProgress. It should check that a tick with an old deadline and a late ResolveTransfer both give the unchanged state with StaleCorrelation and add no correlation. It should also drive a sign-up through the dispatcher into SignUpState.onStep, which confirms that the renamed type reaches the screen state without a cast failure.